When the vivo channel logs the player out of their vivo account, nothing in the user plugin tests checks what the SDK does next. The SDK should log the player in again, validate the new session with the server and report the result to the game. This needs coverage so it does not regress silently.

The user plugin tests already cover launch and login, and the path where a confirm dialog leads to the activity finishing. The vivo account callback that fires when the player logs out of their vivo account has no test. That callback is reachable through the `accountCallback` on `ActivityStateHolder.getInstance()`, so I drive `onVivoAccountLogout(0)` directly after `launchAndLogin()` rather than trying to reproduce the logout through vivo's own UI. Only the test file changes.

The test should check three things. After the logout the game gets a second `OnJYSDKLogin` message, and I wait for it with `waitFor` because the re-login probably runs asynchronously. That last message has code 1. The server sees exactly two `LibraryRoutes.VALIDATE` requests, one per login, and none are doubled or skipped. Finally `JYSDK.getInstance().isLogined()` is true once the re-login is done, so the player does not end up stuck in a logged-out state.